When the device has no active network, a common request sent through the app's service layer gives the user no clear signal. The request should simply be dropped, and the user should see the "network unavailable" toast. We want a regression test pinning this down. An activity is built with no active network, a config request is pushed through the service manager, and the test expects that exact toast.

The existing session tests already drive requests through `BaseActivity` and check outcomes. They check which messages come back to a `Handler` and what `ShadowToast` reports. What they don't cover is the offline path. I want a test where `ConnectivityManager` reports no active network. I get that by setting the active network info to null through the Robolectric shadow on the activity's connectivity service. Then I send a `cmd_common_request` command through `AppServiceManager.getInstance(screen).send`, wrapping an `AppEvent.ConfigEvent` with a `search_config` `HttpRequest` and a what-value of -1. Using the service manager and not calling `RequestSender` directly matters here. The offline check probably lives in the command dispatch, so that is the path to exercise.

After sending, I idle the main looper so any posted toast is flushed. Then I assert that the latest toast text equals `R.string.network_unavailing`. The assertion compares against the resource string, not a literal, so wording changes don't break it. The new test needs imports for `ConnectivityManager`, `AppEvent` and `AppServiceManager`. I'm not asserting the absence of a network call or a handler message here. The test name says the request is dropped, but the toast is the observable I can pin down reliably. Whether the request truly never reaches `RequestSender` still needs a look in the service code.